The cancelOrders method in OrderCancellationChecker builds its reactive pipeline with single-letter operator calls such as Completable.e(), Observable.o, .h, .q, .z, .s, .n, .j and .o. These are unclear names, so anyone reading or maintaining the cancellation flow cannot tell what each step does. The method should read in terms of the standard RxJava operators while keeping exactly the same behaviour.

Today cancelOrders returns an already-complete Completable at once when collection2 is null or empty. Otherwise it turns the cards collection into an Observable and runs three predicate steps: ActionMapper with selector 18, then PAYLOAD_TEST and TRIP_COMPARE. It then maps each item with TRIP_FILTER, collects the items into a list, maps the list with TRIP_SET, and hands the result to ActionMapper selector 19 on this checker to produce a Completable. Errors go to ThrowableLogger (selector 12 with this.logger) and are then swallowed. The single letters hide all of this, and only the comments explain it. I read each letter by its position and its argument: Observable.fromIterable for o on a collection, filter for the three h calls taking predicates, map for q, toList for z, map on the Single for s, flatMapCompletable for n, doOnError for j, and onErrorComplete for the trailing o.

The plan is a straight rename, with no change to the stages or their order. A rewrite in some other style would risk changing behaviour. ActionMapper, RideMappers and ThrowableLogger probably need to implement the matching RxJava interfaces (Predicate, Function, Consumer), and their declarations still need a look. The same goes for any other callers of these short names elsewhere. I will fix the comment to name Completable.complete(). A test should check three things: a null or empty collection2 completes without touching the cards, the filter and map stages produce the same list for selector 19, and an error in the pipeline is logged and the Completable still completes.